Several activities start their panel-switching animations by passing raw integer resource IDs such as 2130772006 and 2130772005 to AnimationUtils.loadAnimation. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the wrong animation plays, or loading fails at runtime. The panel transitions should refer to their animations by name, so they stay correct across builds and readers can see which slide each transition uses.

In BaseReviewChecksActivity, showPanelOverlay, showPanelSlide and showPanelFade all do the same thing. They make the incoming view visible and animate it with the resource 2130772006. They hide the outgoing view and animate it with 2130772005. The methods' names suggest overlay, slide and fade effects, but the bodies are identical, and the numbers hide that these are ordinary slide animations. A hard-coded ID only works as long as aapt keeps handing out the same value. That is fragile, and it is the real problem.

I'm replacing each literal with its symbolic R.anim reference: panel_in_from_left for the incoming view and panel_out_to_right for the outgoing one. The same mapping applies in the other activities that use these numbers. Two more IDs show up in the forward transitions: 2130772007 is panel_out_to_left and 2130772008 is panel_in_from_right. I'm keeping the behaviour exactly as it is now. I'm not giving the overlay or fade variants different animations, even though their names invite it, because that would be a visual change outside this fix. I still need to confirm the four anim resources exist under these names and that R is imported in each file. A quick check should confirm that each transition still loads a non-null animation and the views end up in the expected visibility.